Saving an asset (Bem) is rejected or breaks in two cases where it should not. When "Bem Usado PIS COFINS" is affirmative but no SPED PIS/COFINS record is attached, validation still tries to validate that missing record. The credit-base nature (naturezaBCCredito) is also treated as mandatory, but it should be optional. The installment fields should stay required only when a nature with code "10" is given.

Today the validator first checks that bemUsadoPisCofins is filled in. If it is affirmative, it calls this.validar on vo.getBemSpedPisCofins() without checking that the record exists. Passing null into validar probably leads to a null dereference or bogus errors, so I'll guard the call with a null check and only validate the nested record when it is present. The affirmative flag alone should not force a record to exist at this point. Later in the method, naturezaBCCredito goes through valid() under code V.ERP.0411.013, which reports it as empty whenever it is missing. That makes the field mandatory, which is wrong.

I don't want to just swap the order or keep valid() in the chain, because that still records the 0411.013 error. Instead I'll test the nature directly for null. Keeping the short-circuit && means getCodigo is never called on a missing nature, so the existing comment still holds. The installment checks (0411.020 to 0411.022 and the rest) stay tied to code "10". After this, nothing emits 0411.013 anymore. I still need to look for tests or message lookups that expect it.

Tests should cover four cases:
- an affirmative flag with a null sped record, which should produce no exception;
- an affirmative flag with a record present, which should still be validated;
- a null nature, which should produce no error;
- nature code "10" with installment fields missing, which should produce their errors.